When onboarding opens on the popular category but there are no popular job profiles to show, the screen still selects that category and lists nothing. It should instead open on a real industry, or on the "other" profiles, so onboarding never starts on an empty list.

When the requested category is Int.MAX_VALUE, the mapper resolves in ONBOARDING mode to the popular category and returns data.popularJobProfiles, whether or not popular items will actually appear. The USER_PROFILE branch already handles the case where popular has nothing useful to offer, but onboarding does not. So an empty popular set gives a selected tab with an empty list. I'll gate the onboarding branch on the existing isPopularItemsShown(data) check, so it uses the same rule that decides whether the popular tab is shown, rather than a plain emptiness test.

When popular isn't shown, I fall back to the first industry whose id isn't 7 and use its jobProfiles. That id is presumably the "other" industry, though the hard-coded 7 is unclear and should be checked. If no such industry exists, I use Int.MAX_VALUE - 1 as the category id together with otherJobProfileItems. I should confirm that this sentinel matches how the "other" tab is identified elsewhere. Tests should cover three cases: popular shown, popular hidden with industries present, and popular hidden with only id 7 or no industries.